Across the app's fragments, adapters and activities, visibility is set with bare integers: setVisibility(0), setVisibility(4), setVisibility(8). Readers have to remember that 0 means visible, 4 invisible and 8 gone, and comments have grown up just to explain the numbers. This is hard to review and easy to get wrong when editing tab, button or row states. The wanted outcome is that every visibility call reads as the named Android state it sets, with no change in what appears on screen.

In this file, applySelectedTabStyle first sets depositHint and withdrawalHint to 4 and eddaHint to 8. It hides the deposit and withdrawal fragments in a FragmentTransaction, then in the switch case 0 or case 1 sets the chosen hint to 0 before committing. The Javadoc already spells out what 4, 8 and 0 mean, which shows that the literals need translating. The same pattern appears in the watchlist, account list, market, first-login and trade-table screens, so I'm treating this as one sweep across the project and not a fix to one class.

I'll swap each literal for View.INVISIBLE, View.GONE or View.VISIBLE. These constants compile to the same values, so behaviour stays identical. That includes the INVISIBLE-versus-GONE difference: the deposit and withdrawal hints keep their layout space and eddaHint collapses. Writing a small helper such as show or hide would hide that distinction, so I'd rather keep the direct setVisibility calls. The empty IS_C_EDITION block and the background-colour calls are outside this task, and I'll leave them alone. Each file needs the android.view.View import if it doesn't already have one; the first-login activity did not. This file probably imports View already, but I should check. The existing comments that explain the numbers can probably be trimmed later.

Nothing changes at runtime, so compiling is the main check. A UI test worth pinning down is that selecting tab 0 leaves depositHint VISIBLE, withdrawalHint INVISIBLE (not GONE) and eddaHint GONE, with the mirror result for tab 1.